The account transfer configuration use case no longer builds against the current configuration model and config manager. The model now calls the final deletion date `lastDeletionDate`, and other account transfer code already reads it by that name. A missing remote config value also has to be handled cleanly. Both are needed so the transfer flow and its deletion countdown keep working.

GetAccountTransferConfigurationUseCase builds an AccountTransferConfiguration in two places. One is the fallback, which is disabled, starts now and uses the fixed deadline. The other is the mapping from the parsed remote "data_transfer_configuration" JSON. Both still pass a `latestDeletionDate` argument. The model's property is now `lastDeletionDate`, and IsAccountTransferLastChanceUseCase and the confirm-delete state already read it under that name. So I rename the argument in both constructions. I leave the remote DTO's own `latestDeletionDate` field alone, because it probably mirrors the JSON key and renaming it would break parsing. Only the domain side moves.

`configManager.getString` probably returns a nullable String now, so calling `takeIf` on it directly no longer compiles. I switch to a safe call and don't add a separate null branch. That way a null result and a blank string both end up as `remoteConfigString == null`, which logs the existing warning and falls back to the default configuration. A test should cover three cases: a missing or blank key gives the default configuration, and a valid remote config maps its `latestDeletionDate` onto `lastDeletionDate` through toLocalUTC.